The composable singleton holders for the blocked-user dialog and its sibling screens declare their shared content pieces with an unclear, meaningless type name, ua0, and other holders use different names for the same wrapper. Anyone reading these classes cannot tell what the fields are. The fields should be typed with the real Compose lambda wrapper name, consistently across all holders, so the code is readable and uniform.

ComposableSingletons$BlockedUserDialogKt builds three content pieces in its static block. Each wraps a ScreenContentLambda6 or ComposeLambdaSwitch selector with a fixed int key and a false flag. All three are typed as ua0, imported from the unnamed package. That name says nothing. Sibling holders refer to the same three-argument wrapper as ua0, ComposableBlock or ComposableLambda, so one concept appears under several names. I want every holder to use androidx.compose.runtime.internal.ComposableLambdaImpl. An alias or a local rename would keep the confusion alive, so I am not doing that.

In this file I swap the import and the three field types and constructor calls. The keys 1095300164, 1397653718 and 1824208216 stay the same, as do the selector bytes 13, 17 and 18 and the false flag. Changing any of them would alter which content runs, or how Compose identifies it.

The same swap goes into the DeviceMismatch, CustomExit, AppTopBar, Videos, Website, NotificationCard and CountdownTimer holders. The UpdateScreen holder calls a one-byte constructor, and callers that read these fields may need their declared types adjusted, so both still need a look. NotificationCard's doc comment still says ua0.

A test should check that each field is non-null after class load, keeps its key, and is the same instance on repeated access.